The web views' bridges hand the session, signed request parameters, Facebook tokens and pay results to whatever page happens to be loaded, including unrelated outside pages. Only the kit's own pages, meaning the H5 bundle or the configured server's pages, should get them.

Today the bridge methods answer any page the web view reports, so the decision has to be made per page as it starts. Besides the bundle check, which is a file URL prefix, callers need to know whether an arbitrary URL belongs to the server named by a base address, such as the loopinkit.server setting. A plain startsWith on the base string looks tempting. But it would also accept a host whose name merely begins with the same text, and it depends on whether the base carries a path or a trailing slash. So I'll add a small static helper in UrlBuilder. It parses both strings with Uri and compares the scheme and the authority case-insensitively.

The base is a setting with a default, so I call equalsIgnoreCase on its parts. A page with no scheme or authority then yields false rather than throwing. A base without a scheme would throw, though. Callers must also rule out a null url first. Authority is compared as text, so an explicit default port probably won't match an omitted one; that seems acceptable for now. Callers in Constant and ViewUrlActivity use the helper. Tests should check that a foreign host gets empty session and signature answers, the bundle URL gets the session, and a server page gets a signature.